During a quiz, every answer sound creates a new media player, and nothing ever frees it. Over a long quiz these players pile up and can exhaust audio resources. Also, when the quiz screen is left, it finishes, but its scheduled next question and its running countdown can still fire on an activity that is already gone. I want each answer sound to free its player once it has finished playing. Leaving the quiz should also drop any pending next question and stop the countdown, so nothing runs after the screen goes away.

Right now, when sound is enabled, QuizMen2 starts a background thread for each correct or wrong answer. The thread calls MediaPlayer.create with R.raw.n or R.raw.b and starts it inline. No reference is kept, so the player is never released and its native resources leak on every answer. The cleanest fix is to keep the player in a local, attach a completion listener that calls release, and then start it. I'll use one shared listener field, releaseWhenDone, on the activity rather than building a new listener inside each thread. It is stateless and gets the player as its argument. The existing catch-all stays, so a null from create (for example a missing resource) is still swallowed as before.

onPause already clears isVisible under the lock, pauses the ad and calls finish. But messageHandler may still hold a delayed message for the next question, and questionTimer may still be counting down. Both could touch the finished activity afterwards. I'll call messageHandler.removeCallbacksAndMessages(null) and cancel questionTimer before finish. The cancel goes in a try, because the timer may not exist yet if no question has started. I'll also update the comment to say pending work is dropped.

For tests, the helper that waits for a sound to reach STARTED should then idle the main looper briefly. It should assert the player ends in the END state, which proves the completion listener released it. A test that pauses mid-question and checks that no later question or timer tick happens would be worth adding too.